The mobile root activity no longer builds against the shared core library. Its root-activity and navigation contracts now expect the host to handle several things: remembering whether the player may go fullscreen, leaving fullscreen on request, opening a tabs screen for a link and feed item, opening an external URL, and showing or hiding the network-error block with its try-again button. Until the mobile activity does these, the app does not compile and those flows do nothing. The activity should do each of them using the behaviour it already has.

RootActivity extends CoreRootActivity and already has the pieces these callbacks need. It has setFullscreenMode, openLinkWithApp, a router that pushes fragments, and an atNetworkError view in its binding. It also overrides getTabsFragment to build a TabsFragment from the app's own TabsFragmentParams. What it lacks are the overrides the core interfaces now declare. Those are setAllowFullscreen, exitFullscreen, openTabsFragment(url, feedItem, tabParam, fromCatalog), openUrl and setTryAgainVisible. The project is moving other classes onto the same core interfaces at the same time, such as the stub tab loader and SearchViewModel's getSourceName. So I only need this class to conform, and each override can be a thin delegate.

For fullscreen, I keep a public allowFullscreen flag that defaults to true. The root presenter and the player UI provider probably read and set it. exitFullscreen just calls setFullscreenMode(false). openUrl goes to openLinkWithApp. setTryAgainVisible switches atNetworkError between VISIBLE and GONE, not INVISIBLE, so the block takes no space when hidden.

openTabsFragment is the awkward one. I could go through getTabsFragment, but that takes the app's TabsFragmentParams. The core fragment reads its own params from the "PAYLOAD" argument. So I create a TabsFragment and set that bundle to the core TabsFragmentParams, built from TabScreenArgs(url) and the feed item. The core params have no place for tabParam or fromCatalog, so both are dropped. That is a real limitation, and I will note it in a comment. I alias the core FeedItem and TabsFragmentParams imports to avoid name clashes. A test should check that the pushed fragment's PAYLOAD holds the URL and the feed item, and that setTryAgainVisible toggles the error block's visibility.